The "noQuery" sentinel, which means "show nothing / skip the database", is typed out as a bare string literal in many classes. Some places produce it and others compare against it. One misspelling would silently break the empty-result path, so every producer and consumer should share a single definition.

In HomePageNEContentContributor, the where-clause builder returns the literal "noQuery" when currentUserPermBit is not positive. That value only means something because other code compares it with equals. EventDataRetriever uses it to fill an empty page and a zero row count. AbstractEventTab uses it to install a placeholder page definition and to refuse aggregation. AbstractEventChartContent uses it to zero every bar. AgentAddressManager, the agent-group contributor and the network tabs produce it too. Nothing ties the producers and consumers together beyond the spelling. I want one shared constant, EventSqlHelper.HIDDEN_QUERY_NOTHING, in the common sql package, because several sides already depend on that package.

The constant must keep the value "noQuery" so behaviour stays the same. Every literal has to move over together, producers and comparisons alike. A test should check that a non-positive permission bit yields exactly the constant, and that the retriever returns an empty page and a zero count for it.